The user home page test cannot check unfollowing without manually overriding the stubbed User.setAttent reply partway through and then restoring it. The fake backend should remember follow state, so that clicking follow twice goes from "关注" to "取消关注" and back on its own.

The test clicks the follow button and waits for the label to read "取消关注". The stubbed User.setAttent reply probably always reports the user as followed. So before the second click the test has to call TestSupport.reply with an isattent of "0", and it clears that override in a finally block so it does not leak into other tests. This is brittle. The test encodes server behaviour by hand, and every follow/unfollow test would need the same dance. I would rather have the fake handler for User.setAttent toggle a stored follow flag and answer with the matching isattent. Adding more per-call overrides would only spread the workaround.

That toggling lives in the fake backend, outside this test, so that code needs a look and a change. The stored state should probably be kept per target user. It must be reset between tests, or a follow left over from one test will flip the result of the next. Once that is in place, the test just clicks twice. It should check that the label goes from "关注" to "取消关注" and back to "关注", with no reply override at all.